Several callbacks and locals in the library carry placeholder names such as arg0, arg1, table_ and view2. These names say nothing about what the values hold, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In SmsMessage, the two anonymous BroadcastReceiver instances registered for the sent and delivered PendingIntents override onReceive with parameters named arg0 and arg1. Neither body reads them. Both switch on getResultCode() and notify mSendListener or mDeliveryListener. I want to rename them to context and intent, the usual names for this override. Because the bodies never touch the parameters, the rename changes no behaviour and nothing else in this file has to follow. I keep the rename small and do not restructure the duplicated receiver setup, so this stays a pure readability pass.

The same cleanup runs through other files. doInBackground's arg0 becomes params. table_ becomes synchronizationTable. In setContentLayout, parentItemRecord becomes layoutParent, with its javadoc updated. That one needs care because the parameter now shadows the field, so the assignment must keep the explicit this.layoutParent. In link, view2 becomes view. No new test is needed beyond confirming the build compiles and existing SMS send and delivery callbacks still fire.